When I tap an existing patient row, edit it, and press "save and continue", the edit is saved and the dialog clears for the next patient. But saving that next patient overwrites the row I just edited instead of adding a new one. Anyone entering a batch of patients after correcting one loses the corrected record without any warning. After an edit, save-and-continue should leave the edited row updated, and every patient entered afterwards in the same dialog should be added as a new row. Please cover this with a test.

The patient entry dialog is built in PatientRecordFragment from a `position`. That is the tapped row, or presumably -1 for the add button. Both the Save and Save-and-continue click handlers capture that `position` and pass it to checkDuplicateAndSave. Save-and-continue passes a null dialog, so after saving, the fragment clears the first name, last name, date-of-birth and other fields and keeps the dialog open. The handlers still hold the original row index. So the next patient typed into the cleared dialog is saved over the row that was just edited. The cause is that the target row is fixed when the dialog is built, while the dialog's role changes from editing to adding once it is cleared.

I'll keep the target in a field, dialogPosition. It is set from `position` when the dialog opens, and both handlers read it. In the clearing branches I set it to -1, so the cleared dialog adds. There are two such branches, both the else side of the `alertDialogFromView != null` check inside the save path, and both need the reset. Missing one would leave the bug on that path. Because it's a field, each newly opened dialog resets it, so a stale value can't carry from one dialog to another. Another option is to rebuild the whole dialog after each continue, but that is heavier and would throw away the existing field references the save methods read.

For the test, I'll split the form filling out of addRecord into a fill helper so it can be used on an already-open dialog. The test adds John Smith, taps row 0, changes the first name to Jon, and presses save-and-continue. It then fills in Mary Jones and saves. It asserts two rows, with Jon at position 0 and Mary at position 1, read through PatientRecord.getPatient_FirstName.